In SelectDegreeDialog, the field that holds the education degree options loaded from the `education_degree` string array is named as if it held cities. This misleads anyone reading or extending the dialog. The field should be named for what it actually holds.

The constructor of SelectDegreeDialog loads `R.array.education_degree` through the BaseApplication resources and stores it in a field called `mCities`. The dialog implements ChooseDegreeAdapter.OnItemClickListener and is entirely about choosing a degree. The name is probably a leftover from a city picker this dialog was modelled on. Nothing is broken at runtime, but the wrong name makes the code harder to trust and to maintain.

I'm renaming the field to `mDegrees` rather than adding a comment, because a comment would leave the misleading identifier in place. The field is private, so other classes can't depend on it. The risk is missing a use inside this class, such as where the array feeds the adapter. I'll rename every reference in the file so that it still compiles. Behaviour doesn't change: the same array is loaded and `mContext` and `mDatas` are set as before. A compile check should be enough, and there is no new logic for a test to cover.